Tapping a row in the keyword search history does not behave like submitting the same keyword by typing it. When the search screen was opened from the category source, a typed keyword hands the result back to the previous screen, but a history tap always opens the result page. A history tap also always marks the keyword as changed, even when it matches the current one. Tapping a history row should act exactly like typing and submitting its keyword, while still applying the row's gender and category. Users then get the same result either way.

Right now `onQueryTextSubmit` in SearchFragment holds the whole submit flow inline. For a non-empty query it works out whether the keyword differs from `filterViewModel.searchFilterLiveData`'s `freeWord`. It copies the current `searchFilterLive` value with the keyword and flags, writes it to both LiveData, and saves history. Then it either sets `isHistoryLoaded` and calls `handleBack()` when `isFromCategorySource()` is true, or navigates to the result destination. `KeywordHistoryClickListener` copies parts of that flow. It builds its own filter with the row's keyword, gender and category and hard-codes `isKeywordChanged = true`. It always navigates to the result page and never checks the category source. That divergence is the bug.

I'll pull the submit body into a public `submitQuery(query)` on the fragment, keep `onQueryTextSubmit` calling it and still returning false, and have the listener reuse it. I could instead patch the listener with its own category-source check and keyword comparison, but that would leave two copies that drift again. The listener still has to apply the row's gender (falling back to the filter's own) and its L/M category codes and names. It does this by writing them onto `searchFilterLive` first. `submitQuery` copies from `searchFilterLive.value`, so those fields carry into the filter it saves and publishes. `isSuggestRequested` is still set before that. The listener's `bundleOf` import becomes unused and goes.

There are edge cases. A history row with an empty keyword now gets only the gender/category update and no search or navigation, because `submitQuery` ignores empty queries. That seems acceptable but worth noting. `isKeywordChanged` for a history tap now depends on comparing against the shared filter's keyword. Tests should pin down four things. A history tap from the category source sets `isHistoryLoaded` and goes back instead of navigating. Otherwise it navigates with `search_result_from` set to `layoutResId`. The saved and published filter carries the row's keyword, gender and category. `isKeywordChanged` is false when the row's keyword equals the current one.